The view binding classes look up their view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id`. The bindings should resolve views by the same IDs that the layout resources generate, so they compile against the normal resource class and find the intended views.

In `RechargePriceInfoDialogViewBinding.bind`, each lookup of `close_id`, `recharge_view` and `unlock_chapter_title` calls `findViewById` with a constant from `R.ViewIds`. The layouts declare these as ordinary `@+id` resources, so the IDs belong under `R.id`. Using that class ties the binding to what Android generates from the layouts. Whether `R.ViewIds` has any other purpose in the project is unclear and still needs a look. I switch each reference to `R.id` and keep the casts, the `missingId` names and the order of the checks unchanged. The exception therefore still names the first view that is missing, for example "closeId" for `close_id`.

The same rename runs through the other bindings. One of them drops an import of `R.ViewIds`. Another also uses the storyaholic module's `R.id` and updates its javadoc to match. A test should inflate this dialog's layout and call `bind` to confirm every view resolves. It should also confirm that a layout missing `close_id` still reports "closeId".